The dashboard drives its progress wheel through calls named `a()` and `b()`. Nobody can tell from the calls which one starts the spinner and which stops it, so changing the VPN state handling is error-prone. The wheel's start and stop should have names that say what they do. The on-screen behaviour must not change.

In the VPN state block of NewDashboardActivity, VPN_ON and VPN_OFF both call `progressWheel.a()`, and VPN_CONNECTING calls `progressWheel.b()`. Each branch also sets `textViewConnectedTo` to a status string. Reading the branches, `b()` must start the spin while connecting and `a()` must stop it once connected or off. That is only a guess from context. I still need to open the progress wheel class and confirm that `a()` really stops and `b()` really spins before I rename anything.

I'll give the two methods descriptive names, `stopSpinning()` and `spin()`, and update the calls here. A comment at the call site would be the cheaper option, but it helps no other caller and the real method names would stay opaque. The rename touches the progress wheel class itself, plus any other callers of `a()` and `b()`, and those still need a search. A check should confirm the spinner shows only during VPN_CONNECTING and stops for VPN_ON and VPN_OFF, the same as now.